The placeable-metafile header reader stores and returns its bounding box as an `sprQGc`. The name tells readers nothing. Other code across the project uses the same opaque rectangle and point types. The task is to use a clear rectangle type name instead, so the code is readable and consistent with the rest of the drawing and PDF code. Behaviour must stay the same.

This class parses the header. It checks the key, the inch value and the XOR checksum, then builds `bounds` from min(left, right), min(top, bottom) and the absolute width and height. `spr___2()` hands that rectangle back. All of this uses `sprQGc`, which is probably the general float rectangle of x, y, width and height, given how it is built here and in the font descriptor's FontBBox. Nothing in the parsing logic is wrong. The problem is only the unclear type name. The same type also appears in image-drawing and path code, so a project-wide rename to `RectF` (and `PointF` for `sprRlc`) is the coherent way to go. Wrapping or aliasing the type in this one file would not help.

In this file I only swap the field type, the construction in the parse method, the default zero rectangle, and the return type of `spr___2()`. Callers of `spr___2()` must then compile against `RectF`. Anything else that still uses the old names needs a look. The existing tests should still pass, and two behaviours must hold: reversed corners give a normalised origin and positive size, and `unitsPerInch` stays at 1440 when inch is zero.